The Javadoc comments on the GPIO view tests open with labels such as "Job 1", "Job 1 rules" or "Job 2". Sibling test classes use "Job 3" through "Job 16" in the same way. These numbers point to a job list that a reader of the tests cannot see, so they mean nothing to a maintainer and will go stale. Each comment should describe only the behaviour its test checks, in a plain sentence that makes sense without the numbering. The tests themselves and what they assert stay exactly as they are.

In GpioViewTest, every test comment starts with a job tag. opensTabsByPeripheralFamily says "Job 1:", buildRulesForOpenDrainInputAndAnalog and featuresAndNvicTabs say "Job 1 rules:", nvicAndFeaturesTabsKeepTheirPanels says "Job 1 rules on STM32MP2:", and groupsTabsWithTheCombo says "Job 2:". Nothing in the test code explains these numbers. The rest of each sentence already says what is being checked: tab order by family, the open-drain and input/analog build rules, when the Features and NVIC tabs appear, and regrouping through the combo. So the prefix only adds noise and a hidden dependency.

I will strip the prefix and keep the descriptive text, editing only where the sentence needs it to start cleanly. "Job 1 rules on STM32MP2: after regrouping…" becomes "On STM32MP2, after regrouping…" so the platform condition is not lost. I could instead replace the numbers with section names or links to a document, but that would only move the same dependency somewhere else. A plain description holds up better. I will leave method names, assertions and fixture usage alone, so behaviour does not change.

The same prefixes appear in ParamContainerTest, GpioTest, GpioParamManagerTest and GpioTablePanelTest, and they need the same cleanup so the suite reads consistently. A grep for "Job " across the test sources afterwards should confirm none remain. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but documentation moved.